Our @Serializable model classes rely on two project helpers: SerializationUtils for raising a missing-field error during deserialization, and CommonUiUtils for null-safe equality in equals(). That ties plain data classes to UI and serialization helper code. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with the same behaviour, so the models stand on their own.

In BaseV2ChipsPayload, the synthetic constructor checks the seen-fields mask. When the required bit is missing, it calls SerializationUtils.throwMissingField with the mask, 1 and the serializer descriptor, then writes `throw null` to mark the path as unreachable. equals() compares the enum `type` by reference and compares `payload` through CommonUiUtils.areObjectsEqual. Both helpers wrap what the runtime already gives us. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and use Intrinsics.areEqual for the payload comparison, importing both. I keep the `throw null` after the throw call, keep the identity check on the enum, and keep the mask value unchanged.

Intrinsics.areEqual is null-safe equality. I'm assuming the old helper was too, but I should confirm that, since a null `payload` must still compare the same way. The same swap goes into every model that uses these helpers. One of them, StringValue4, also points at the wrong serializer name and needs fixing. A test should deserialize JSON with `payload` missing and expect a MissingFieldException naming it. It should also check that equals holds for equal and for null payloads.